The player's listener callbacks in MediaPlayManager use inconsistent names (onStopped, onPlaying, onBackLoadListFinish), and they do not match the listener interface that the lock-screen player and other consumers implement. The manager should dispatch start, stop and list-reset events under the interface's naming so that listeners receive them reliably.

MediaPlayManager fans events out to every registered OnPlayerEventListener through small fire* helpers. Each helper is guarded by listeners != null, and the stop and playing helpers also require currentIndex > -1. Right now fireStopped calls onStopped, firePlaying calls onPlaying, and fireOnBackLoadListFinish calls onBackLoadListFinish. The listener interface declares onStop, onStart and onDataSourceReset(String code) instead, so these calls no longer line up with it. The other names such as onPaused, onCompletion and onTrackChange already match.

I'm keeping the fire* helper names and their guards as they are. Only the listener method each one calls changes, so the call sites inside the manager stay untouched. The page string goes straight through as the code argument to onDataSourceReset. Every other implementer of the old method names probably needs the same rename, and that still needs checking across the project. A test should register a listener and confirm that starting, stopping and setting the list trigger onStart, onStop and onDataSourceReset, each with the current track or the page value.